In the new JAX-RS resource wizard, the "REST services from JPA entities" option is unusable for an ordinary JPA project. Its JPA project list offers only projects with the JAX-RS facet, so a Java project that has just the JPA facet (with its entities) can't be chosen, and validation rejects any project that is not JAX-RS enabled. The list should offer the projects that have the JPA facet, and choosing one should let the wizard finish. The generated entity facade should go into that project and name its persistence unit.

Today the data model provider fills both the project list and the JPA project list from one loop, keeping every accessible project where `JAXRSUtil.hasJaxrsFacetInstalled` is true. Validation of either property checks only that the project exists and then requires the JAX-RS facet. So in entity mode the user is shown JAX-RS projects as candidates for entity scanning, and the project that actually holds the entities is missing unless it also happens to carry the JAX-RS facet. The cause is that JPA-ness is never checked anywhere. Having the JAX-RS facet stands in for it, and it is the wrong test.

I want a small helper that asks `FacetedProjectFramework.hasProjectFacet(project, "jpt.jpa")` and treats a `CoreException` as "no". The valid-values branch picks the facet test by property name: the JPA facet for `JPA_PROJECT_NAME`, the JAX-RS facet for `PROJECT_NAME`. In validation I read `ENTITY_TYPE`. When it is set, a project without the JPA facet gets the existing "select project" error. The JAX-RS-enabled check applies only when it is not set, because the facade is written into the JPA project and that project need not be JAX-RS enabled. I could split this into two separate branches, but the shared structure stays clearer with one condition keyed on the property name and the entity flag. The other option, requiring both facets, would force users to add JAX-RS to a plain JPA project, which is exactly the friction I'm removing. One thing to keep in mind: `getProject()` decides which project gets validated. It probably resolves the JPA project in entity mode, but that still needs a look.

The risk is that the shared branch changes plain resource mode. With the entity flag off, both new conditions reduce to the old checks, so the non-entity path should behave as before.

A UI test should pin this down end to end. It creates a JAX-RS project, "rest3", and a Java project, "jpa3". On "jpa3" it installs the default `jst.java` facet and `jpt.jpa` 2.1 through `ProjectFacetsManager`, and adds a `com.acme.Customer` entity. In the wizard it switches to the third radio, then reads the items of the second combo and asserts that "jpa3" is offered and "rest3" is not. It selects "jpa3", enters the entity class and finishes. The finish must succeed: the run returns the error message if the dialog stays open, and the assertion surfaces it. Finally it checks that `CustomerEntityREST.java` exists in "jpa3" with `@PersistenceContext(unitName = "jpa3")`. The wizard opens the facade, so cleanup closes all editors before deleting both projects.